The erase screen is hard to read and maintain because it is full of raw numbers. View visibility is set with bare 8s and a home-made zero constant, the status-bar setup uses unexplained integer window flags, and the version check compares against a plain 21. A reader has to look each value up to know what the code does. I want this screen to use Android's own named values so that its intent is obvious, matching the cleanup going on in the app's other activities. The tools, status bar and navigation must behave exactly as they do now.

Every tool in EraseActivity first calls hideOffsetAndThresholdLayouts() and then shows only the panel it needs. Today the hiding is done with setVisibility(8), and the showing goes through a public static field ZERO that holds 0x0. The same pattern covers overlayDrawingView in the zoom, restore, back, auto and manual branches, in the save path, and in the listener that resets the overlay to MODE 5. A reader has to know that 8 means GONE and 0 means VISIBLE. ZERO also reads like arithmetic, not like a visibility state, which makes things worse.

onCreate has the same problem. It checks Build.VERSION.SDK_INT >= 21, adds the flag Integer.MIN_VALUE, clears 67108864, and then calls setStatusBarColor with colorStatusbar. The comment explains the API level, but the flags themselves say nothing. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. And 21 is Build.VERSION_CODES.LOLLIPOP. So every number here has an exact named equivalent in the framework.

I will replace each literal with its framework constant: View.GONE, View.VISIBLE, VERSION_CODES.LOLLIPOP and the two LayoutParams flags. That needs an import of android.view.WindowManager. I could keep ZERO and add a matching GONE-style field beside it, but that just repeats what View already offers under clearer names. It would also leave two sources of truth for the same value. So I will drop ZERO entirely. The same status-bar block is being converted the same way in ViewImageActivity, ShareActivity and ImageEditNew, so the whole app will read consistently.

Since ZERO is public, removing it breaks any other class that still references EraseActivity.ZERO. I still need to search the project for such uses and point them at View.VISIBLE before this compiles cleanly. Otherwise every substitution has the same numeric value, so runtime behaviour is unchanged. The panels show and hide as before, the offset seek bar's progress still comes from getOffset() + 300, and the 500 ms slide animation with fillAfter is untouched. The save flow still hands getFinalBitmap() through MainActivity.croppedImage and keeps its adAllowed handling. On devices below API 21 the status-bar block is still skipped. I will leave other oddities, such as the (int) cast on setContentView, alone. They are outside the scope of naming magic numbers.

There are two edge cases to watch. I must not mix up GONE with INVISIBLE (4). GONE removes the view from layout, and that is what the existing 8 does. The replacement must keep layout collapsing exactly as now. Second, the flag order matters. The draw-backgrounds flag is added and translucency is cleared before the colour is set, and that order stays as it is.

No real logic changes, so a test should pin down that nothing moved. Selecting each tool should show exactly the expected panel. Restore should show the overlay plus the offset layout. Auto should hide the overlay and show the threshold layout. Manual should hide the overlay and show the offset layout. Zoom should show neither panel. The overlay should be GONE after save and back. On an API 21+ device or emulator, the status bar should take on colorStatusbar and should not be translucent. A full build after removing ZERO will confirm that no remaining reference was missed.